The preferences helper in ola.com.travel.tool.utils is named `S`. Nobody reading a call site can tell that it means persisted key-value settings. Every caller across the order, user, main and service modules should use a descriptively named helper. Behaviour must stay the same: the same keys, the same defaults, the same casts.

In this order-flow model, `getNaviType` reads "navi_type" through `S.get` with a default of 0 and casts the result to int. The one-letter class name is the only problem here. The call is fine, but the name hides that this is stored preference data. Other call sites have the same issue: `isstartoff` and `trip_order_id` are read and written through `S` in activities, fragments and `LcnetService`.

I'm giving the helper a clear name, `PrefsManager`, and keeping its get/put API unchanged, so each call site only needs the import and the call prefix updated. I'm not wrapping the keys in typed accessors, because that would be a wider change to behaviour. Every importer has to move together, or some modules will stop compiling, so I still need to search the whole project for leftover `S.` references. A test should check that `getNaviType` still returns 0 when nothing is stored, and returns the saved Integer once one is stored.